The touch-handle tracker's field names no longer say what they hold. The raw pointer position read each frame is called "base", and the point where a drag began, which the rest of the update logic and its comments treat as the anchor, is called "saved". Anyone reading the drag, offset and clamping code has to work out which is which, and the comments already speak of "the anchor's square". I want the names to match their roles, pointer and anchor, in the fields and their public accessors, while the tracker behaves exactly as it does now.

In update(), when Streams.isReady() is false or ListOps.isActive() is true, the tracker resets: x and savedX become 50, y and savedY become Graphics2.viewHeight() - 50, and tracking is cleared. Otherwise it reads Graphics2.pointerX() and pointerY() into baseX and baseY. If that point is at most half of CacheControl.width() minus 100 across and at least half the view height down, and tracking has not yet started, x and y are set to the pointer and copied into savedX and savedY. From then on dx and dy are measured from savedX and savedY, the scaled offset is added back onto them, and the square of side sectorSize << 1 around them decides whether the new point is accepted or the last target is reused.

So savedX and savedY are really the anchor of the drag. They are captured once when a drag starts and held while tracking lasts. baseX and baseY are just this frame's pointer reading. The names hide both roles. "Saved" sounds like a backup of x and y, and "base" sounds like the anchor, which is the opposite of what each does. The comment about "the anchor's square" already uses the word the code ought to use.

I am choosing a pure rename: savedX and savedY become anchorX and anchorY, baseX and baseY become pointerX and pointerY, and the static accessors savedXOf, savedYOf, baseXOf and baseYOf follow suit. I will not restructure update() or fold the accessors into direct field reads. Each accessor has its own guard, such as ListOps.count() > 0 for the anchor pair, Codec.stateFlag() > 0 for pointer x and CacheControl.depth() >= 0 for pointer y. It is unclear why those guards are there, and removing or merging them could change results. Every guard and every expression keeps its exact form and only the identifiers change. The field visibility also stays the same: the anchor pair is package-private and the pointer pair is private.

The risk lies outside this method. The old accessors are public static and the anchor fields are package-private, so other classes may call savedXOf or baseYOf, or read savedX directly. I need to search the project for every reference to the old names and update them. If any code reaches these names through reflection or string lookup, a compiler would not catch it, so that needs a look too. Inside the file, every use of the saved and base pairs in update() has to move over. That covers the start-of-drag capture, the dx and dy computation, the ListOps.intersects call, the re-offset of the scaled point and the Clock.overlaps check.

The edge cases are all about keeping behaviour the same. The reset branch must still set the anchor together with x and y. A pointer outside the lower-left region must still leave every field except the pointer pair untouched. The anchor must still be captured only when isTrackingOf(this) is false, so it stays fixed across a drag.

A test should set up a drag that starts in the lower-left region. It should check that the anchor equals the first pointer position and does not move on later frames while tracking. It should check that x and y are clamped back to the last target when the scaled point leaves the anchor's square. It should also check the reset values of 50 and viewHeight minus 50. Running the same checks before and after the rename, with identical results, shows that nothing but the names changed.